In the screen tests, every test that follows navigation from one screen to another repeats the same three steps by hand. It takes the last started intent, asserts that its target class is the expected screen, and then builds and sets up that screen from the intent. This appears in the poem-opening helper, the author-intro test and the show-screen test. The repetition makes each test harder to read and easy to get slightly wrong. I want that navigation check stated once, so a new test can follow a transition in a single readable line.

ScreensTest has three places that do the same thing. The openPoem helper clicks a list item. authorArrowOpensTheIntroScreen clicks enterButton. showControlOpensTheShowScreen clicks tv_to_show. Each one then calls shadowOf on the activity, gets getNextStartedActivity, asserts the component class name against the expected activity class, and calls Robolectric.buildActivity(...).setup().get() with that intent. The only things that change are the source activity and the target class. A small generic static helper fits: it takes the source Activity and a Class<T extends Activity> and returns T, so callers get a typed screen without a cast.

I could fold the click into the helper as well, but the triggers differ. One is performItemClick on a ListView, another is performClick on a field, another is performClick on a view found by id. Keeping the click at the call site keeps the helper narrow and leaves it clear what each test exercises. The helper takes over only the "what was launched, and open it" part. I compare screen.getName() with the component class name exactly as the inline code does now, so the assertion means the same thing. If no activity was started, next is null and the test fails with a NullPointerException, not a clean assertion message. That is the same behaviour as today, and I leave it unchanged.

The helper is package-level static, like text, so other test classes in the package could probably use it too. That is worth checking, but it is not required. After the refactor the same tests should still pass unchanged. Their assertions on tv_content, tv_title and tv_author and the back-button finishing check stay as they are. These act as the regression check that the helper builds the right screen from the right intent.